Login error reporting is wrong in two ways. When the server answers an HTTP error, the login callback gets the mapped message and then always gets a second, generic "internal server error" message as well. When the server sends back an empty body ("", "null" or "[]"), login reports "Something wrong happening!!!" instead of saying the server is not responding. The wanted behaviour is one result per attempt: the mapped message for an HTTP error, the generic internal-server-error message only when there is no HTTP response at all, and "Server not Responding!" for an empty body. The same should hold for logout and the plan, offer and raw loaders.

In LoginManager.onErrorResponse, the status-mapping branch runs only when a network response is present. After it, callback.onResult("ERROR", internalServerErrorMessage) runs unconditionally, so an HTTP 404 or 500 produces two callbacks. A timeout or lost connection produces only the generic one. In onResponse, new JSONObject(response) runs before the empty-body check, so "[]", "" and "null" throw first and land in the catch block. The "ELSE" branch is never reached. LogoutManager parses too early in the same way. LogoutManager, PlansLoader, OffersLoader and RawResponseLoader also call nothing when there is no network response, so callers wait forever.

The fix is to move the generic report into an else on the network-response check, and to build the JSONObject only inside the non-empty branch. I could keep the trailing call and skip it when a mapped message was already sent. An else is simpler, though, and matches what the loaders need. RawResponseLoader keeps one shared listener. A second sendRequest made before the first reply arrives would take over the first caller's reply. So each request's handlers should reset listener to their own caller before they delegate.

The login test should check that each empty body gives exactly "ELSE: Server not Responding!". Each HTTP status should give exactly its mapped message. Once the server is stopped, a login should give only internalServerErrorMessage, with no token stored and no lastlogin recorded. Logout and the loaders need matching tests for the stopped-server case.